The topic list adapters still cast each element read from their messages collection to ChatTopic, though the collection should already hand back ChatTopic. These leftover casts clutter the row-building code and hide what the list holds. They should go, with row behaviour unchanged.

In this adapter's row code, getView reads the current topic at index minus position, and the previous one at index minus position plus one when position is above zero. Each result is cast to ChatTopic by hand. The casts suggest messages was once a raw or loosely typed container. If it is now declared with ChatTopic as its element type, the casts add nothing. I still need to confirm that declaration, probably in the TopicSummaryAdapter base class, because without it dropping the cast will not compile. A cast on a well-typed get never changes the value at runtime, so the indexing, the day-header comparison and the null handling stay as they are.

The same casts appear in the other TopicListAdapter and in TopicSummaryAdapter, and I remove them there too so the adapters read alike. I leave the TopicItemHolder cast on getTag alone, since getTag really does return Object. No new behaviour needs testing. It is enough that the project builds and the rows still render in reverse order.